The other-bank-cards main fragment calls its view model, data binding and LiveData through members with unclear names. The fields it observes use `write`, the fields it sets use `read`, and the root view comes from `read_3`. A reader cannot tell which call subscribes, which call sets a value, or how the view model is scoped. The fragment needs to use the standard Jetpack calls for these jobs, with unchanged behaviour. The view model must still be shared with the host activity, and the focus-driven validation and card-number formatting must keep working. This matters because the file is otherwise hard to maintain or review alongside the neighbouring bank-card fragments.

Today the fragment builds its `viewModel` lazy through `getPopExitAnim.ResultReceiver`. It passes the Kotlin class of `VMOtherBankCardsMain` and three providers: the store provider, the default creation extras and the factory. The comment says this yields an instance shared with the host activity that outlives the fragment's view. In `onCreateView` it calls `IconCompatParcelizer(this)` on the binding, which probably attaches the lifecycle owner. It returns the binding's `read_3` as the root view. The four focus LiveData fields are subscribed with `write(getViewLifecycleOwner(), …)`. In the focus-change handler they are given values with `read(false)` and `read(true)`.

The problem is readability, not logic. A call named `read` that actually stores a value, and one named `write` that actually registers an observer, invite mistakes whenever anyone touches the focus handling. These are plainly the ordinary view-model-lazy, `setLifecycleOwner`, `observe`, `setValue` and `getRoot` operations, so I want the code to say so.

For the view model, I will use `FragmentViewModelLazyKt.createViewModelLazy` and keep exactly the same three `Function0` providers. The alternative would be switching to a plain fragment-scoped lookup. That would quietly change the scope and break the sharing with the activity that the comment promises. Keeping the providers preserves the scoping; only the entry point becomes recognisable.

For the LiveData setters, I am choosing `setValue` over `postValue`. The focus callback runs on the main thread. When the card-number field gains focus, the code strips spaces, then sets `false` so the observer restores the 16-character limit. With `setValue`, the observer is notified right away, as long as the view lifecycle is active. That is probably what the handler relies on, rather than waiting for a posted message. The comment in that block still says "Posting false". I will leave it, or reword it, knowing the delivery is now synchronous.

Some edge cases need to hold as they are. The observers still ignore a null value, which appears before any focus change. They are still registered with `getViewLifecycleOwner()`, so none of them runs after `onDestroyView` clears `binding`. The focus-loss branch still picks the LiveData by comparing the view id against `etCardNumber`, `etExpireDate`, `etCvv` and `etCardName`. Each branch sets only its own field to `true`.

Sibling fragments in the same flow need the same treatment:
- `OtherBankCardsFragment` should return `getRoot()`.
- Its loading observer should call `showProgressDialog` and `dismissProgressDialog` on the base activity.
- `ConfirmOtherBankCardFragment` should inflate with an explicit `false` attach flag, look up navigation through `NavHostFragment.findNavController`, and type its host as `BaseBonusActivity`.

I will also check that the binding classes expose `getRoot` and `setLifecycleOwner` the way these calls expect.

Tests should pin down the following:
- The fragment's view model is the same instance the host activity gets.
- Focusing the card-number field removes spaces and leaves `getFocusedOutCardNo()` at `false`.
- Blurring each field sets its own focus LiveData to `true` and no other.
- An observer does not fire after the view is destroyed.
- `onCreateView` returns the binding's root view.